The exam view model, the cocos monitor and the video view model have reworked APIs, but the exam flow still reaches into them the old way. Update every caller so preload, open and close keep working and their order is unchanged.

Today ExamController writes viewModel.examViewModel.cocosState directly. It does this when it closes a stale preloaded exam, when it marks a fresh one PRELOAD, and when it opens it. It also records the start time through K12CocosMonitor.instance. ExamCocos2NativeImpl.closeWindow assigns the state the same way, and VideoWebBridge uses getter calls such as getExamViewModel() and getEncouragePanelViewModel(). Those entry points are changing. Probably the view models are moving to Kotlin-style properties, cocos state changes go through an explicit setter method rather than a writable property, and the monitor becomes a plain singleton object.

So every state write becomes a setCocosState call, the monitor is called on the object itself, and the bridge reads examViewModel, encouragePanelViewModel and playerStateVM as properties. I could add a compatibility shim instead, but that would leave two ways to set state. The order matters and must not move. In the open path, setCocosBgTime runs before the state becomes OPEN, as the comment requires. In closeWindow, the state is marked CLOSE before playback resumes and examHasClosed reports. The null-safe chain on the weak reference has to stay. A test should pin the CLOSE, PRELOAD and OPEN transitions and check that the bg time is set before OPEN.